Several composable screens, including the mall menu rows, the source-folder row and the store sections, build their weighted layout modifiers through an opaque type, `ho4`. Reading the UI code, there is no telling that these values are row or column weight modifiers that fill the remaining space. The weight sites in these files should name the real Compose foundation layout-weight element so readers can follow the layout code. Behaviour must not change: the same weight values and the same fill flag at every call site, and the same rendered layouts.

In this lambda class, three places build a weighted modifier with `new ho4(1.0f, true)`. One is the label text in each menu entry row, passed to `xd9.b`. One is the base of `itemModifier`, wrapped by `ti8.j`, `m56.d` with the click handler, and `pac.n`. The last is `weightModifier` next to the folder image, whose size is 44 or 56 depending on `pending`. The arguments, a weight of 1.0 and a fill flag of true, match what Compose's `LayoutWeightElement(weight, fill)` takes. It is the modifier element behind `Modifier.weight(...)` inside a Row or Column scope. The trouble is that the name `ho4` says nothing, so each of these sites reads as an unexplained allocation.

I am replacing the type in place with `LayoutWeightElement` and adding the import from `androidx.compose.foundation.layout`. I am not rewriting these sites as calls to `RowScope.weight`. That would need a scope receiver that these lambdas don't expose in a usable form here, and it would mean restructuring code that already works. A straight type swap keeps the constructor arguments exactly as they are, 1.0f and true.

The same substitution is needed everywhere `ho4` appears as a weight element. That includes the flagship store section, the hand atlas panel, the photo UI title, the update UI scroll column (whose fill flag is `!compact`, not a constant) and the compose screen lambda. In the screen lambda, the `h41` scope casts also become `ColumnScope`, and the result of `tl0.d(...)` gets typed as `LayoutWeightElement`. Before I retype that result I still need to confirm that `tl0.d` actually returns this type. The explicit local declaration in the folder row has to carry the new type as well. It isn't just passed straight into a call.

There are no edge cases in behaviour, since the argument values don't change. The `FlagshipStoreSection` file keeps its existing guard, which rejects a weight that is not greater than zero and clamps to `Float.MAX_VALUE`. A test should check that the mall menu entries still lay out with the label taking the leftover width between the icon and the chevron. It should also check that the folder row's text column still fills the space beside the image, in both the pending and non-pending states.